The pie chart code in the PK result activity stores the win, draw and loss counts in variables named quarterly1, quarterly2 and quarterly3. These names say nothing about what the values hold and make the chart setup hard to read and maintain. The variables should have names that say what they hold. The chart's behaviour and output must stay exactly the same.

The chart setup reads resultObj.Win, resultObj.Draw and resultObj.Loss into locals called quarterly1, quarterly2 and quarterly3. It then feeds each one into an Entry at index 0, 1 or 2, next to the labels 赢, 平 and 负 and the blue, orange and red colours. The "quarterly" names look carried over from some unrelated chart example. They hide the fact that these are win, draw and loss counts, so anyone checking whether the right value goes with the right label has to trace back to the assignments.

I'll rename them to winCount, drawCount and lossCount and update every use in this method: the three Entry constructors and the debug println that prints the draw count. The names are only locals, so nothing outside the method depends on them. The Entry indices, labels, colours and the println text "pingshou :" stay as they are, so the rendered chart is unchanged. A quick manual check that the pie shows the same slices for a known result is enough.